The settings test for language selection only covers part of the real flow. It jumps straight to the language tab instead of going through the "select language" row that users actually tap. It never picks a language straight from the unfiltered list. It also never checks that the chosen language shows up on the main settings tab afterwards. So a regression in any of those three paths would go unnoticed. The test should exercise them and confirm that picking a language saves the right preferences and that the current-language label reflects the choice. The import order is also untidy and should be cleaned up.

Right now `choosingALanguageSavesItAndContentFollows` opens Setting and selects tab index 2 of `tab_setting` directly. It then checks the `rv_language_select` item count and the search hint, filters by "kor", picks Korean, and asserts the Korean preferences. That skips the `rl_select_lang` row a user taps, which probably moves the pager to the language page. I'll trigger that row with `performClick()` instead and assert that `getVpSetting().getCurrentItem()` is 2. That pins the entry path, rather than bypassing it through the tab. It assumes Setting exposes `getVpSetting()`; I still need to confirm that accessor exists.

Before filtering, I want one selection made from the full list. RecyclerView children may not be laid out yet, so I'll wait with `AppFlow.waitFor` until `getChildCount()` exceeds 2, then click child 2. I'll assert the saved state: `set_language` is 3, `my_lang` is "es", `selected_lang` is "Español", and `upd_need` is 0. These values are what I expect for that row; I still need to check them against the adapter's data ordering. The `upd_need` default of 1 in the lookup makes sure a write of 0 really happened. The existing Korean assertions that follow then also prove a second selection overwrites the first. That includes `upd_need` flipping to 1.

After the Korean pick, I'll select tab 0 and idle the main looper so pending UI updates run. Then I'll assert that `tv_lang_current` reads "한국어". That covers the summary label following the saved preference, which the test never touched. The rest of the flow, going home and into truth content, stays as is. Separately, the `java.io.File` and `java.nio.file.Files` imports sit in the middle of the android imports. I'll move them into their own group after the `TabLayout` import, ahead of the JUnit imports, with no behavior change.